Every time a live view opens, a new background reader of the camera's notifications starts and posts to that view's handler. Once a live view is closed and another one opened, a Wi-Fi drop shows the disconnect dialog on the old, finished screen as well as the open one. Only the live view that is currently open should get notifications.

Right now setWifiEventListener starts a fresh thread on every call. Each thread connects to port 3333 and holds on to its own final handler, so a live view that is already gone keeps getting WIFI_EVENT messages for as long as its reader lives. Reopening the screen leaves two readers running, and both react to the same status. Stopping the old thread from the outside would mean interrupting a blocking socket read. It is simpler to keep a single reader and a single static volatile handler. Each call swaps the handler. A new reader starts only when there is none or the old one has died, which covers the case where the camera was unreachable or closed. The method is synchronized so that two calls at the same moment cannot both start a thread. The reader reads the handler field each time it posts, so the most recent view receives the messages.

One edge case: this assumes the field is never cleared, so a closed view is only replaced, not detached. The test opens a live view, closes it, opens another, and then triggers a disconnect notification. It should check that every disconnect dialog on screen belongs to the second view.